Question options in the practice page are split wrongly. Any '$' or ';' inside an option's text cuts that option into pieces, so learners see extra, broken choices. Options should be split only on the full "$;$" separator, keeping punctuation inside an option's text as it is.

Right now PracticeSubjectView builds the option list for non-true/false questions with a StringTokenizer over answer using "$;$" as the delimiter set. StringTokenizer treats each character of that string as its own delimiter, so '$' and ';' each split, and empty tokens are dropped. "A$;$B" works by accident, but an option like "a;b" becomes two options. The same pattern sits in the mnks, exam and result pages, so I'll fix them all the same way.

I'll use String.split with the escaped regex "\\$;\\$" so only the whole three-character sequence separates options. I'll skip empty pieces so that leading, trailing or doubled separators still give no blank options, as before. split throws on a null answer just as the tokenizer's constructor did, so null handling is unchanged. A test should check that "A$;$B" gives two options, that "a;b$;$c" gives two, and that "$;$A$;$$;$B$;$" gives exactly A and B.